The subscription status view model's image preloading calls unclear Glide methods and an unclear cache constant, so it is hard to read. It also refers to the base activity without type arguments, which no longer matches the generic base class. It should preload the subscription images into Glide's disk cache through readable, standard API calls. Screens also need a way to observe pro status.

Right now `preloadImages` takes a bare `BaseAppActivity`. For each of the three `SubscriptionManager` preload image URLs it calls `Glide.with(activity).i().load(url).e(A3.h_2.a).preload()`. I can't tell what `i()`, `e()` or `A3.h_2.a` mean from their names. Other call sites are moving to the readable Glide API: `DualModeAction` swaps `.e(A3.h_2.a)` for `.diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll do the same here and use `asBitmap()` for the decode target. Those unclear calls are probably a bitmap request and the ALL disk strategy, but that inference still needs a check so caching behaviour doesn't quietly change. `BaseAppActivity` is probably generic now, since other call sites write `BaseAppActivity<*, *, *>`. So the parameter takes star projections, which keeps any concrete activity acceptable.

I'll also expose `proStatus`, another alias for `mutableStatus`, next to `status`. Callers that want pro status then observe the same LiveData, with no second source of truth. Callers of `preloadImages` shouldn't need changes, because the star-projected type accepts every subclass. A test should check that all three URLs get preloaded and that `proStatus` and `status` are the same instance.